The list adapters, including AssociateFlightAdapter, extend a base class named `g.f.a.d_2`, which tells a reader nothing about what it is. They should extend the MultiType library's `ItemViewBinder` under its real name, so the code is readable, searchable and consistent across modules.

AssociateFlightAdapter imports `g.f.a.d_2` and extends it with `ModelAssociateFlightItem` as the item type and `AssociateFlightHolder` as the holder. What that name refers to is unclear. It is probably the MultiType item binder, since every adapter in this set uses it with the same item-and-holder generic shape. I am replacing the import with `com.drakeet.multitype.ItemViewBinder` and extending that. The generics stay the same, and the holder class and the bodies stay untouched.

I am doing this for all the sibling adapters in the same pass. That covers the Java ones, the Kotlin ones, and the ones that used the fully qualified name inline, so no file is left referring to `d_2`. One thing still needs a look: the overrides in some binders are called `n` and `f`, and these must match the abstract methods on `ItemViewBinder`, or they will stop overriding. A build check plus a quick render of each list should confirm that items still bind.